The game screen places its buttons, title and pop-up score labels using the board dimensions written out as bare numbers: 420 for the board width and 70 for a cell. The board class repeats the 70 in its move animations. Nothing ties these copies together, so if the board or cell size ever changes, the buttons and score pop-ups drift off the board without any warning. The layout should take the board and cell sizes from one shared place, so that it follows the board automatically. On-screen positions must stay exactly as they are today.

Right now GameScreen works out the board's left margin as (GetWhite.screen_width - 420) / 2 in four places. It aligns btnBack with it and mirrors btnSound from the right edge. It offsets lblTitle from it, and it puts btnRefresh on it. The method that adds a floating score label puts it on a cell. It uses x * 70 for the column and (5 - y) * 70 for the row, adds 35 to reach the cell centre, and bases the vertical margin on (screen_height - 420) / 2. In PlayField, every Actions.moveTo for a sliding square uses x * 70 and (5 - y) * 70. The 420 is the 6 × 70 board, but nothing in the code says so.

The root problem is duplication. Three facts (cell size, cell count, board size) are copied as literals across two classes. I'll give Square a SIZE constant for the cell edge and PlayField a SIZE constant for the board edge. Then GameScreen and PlayField can refer to those. Each size then sits next to the class it describes. I prefer this to a single shared layout constant in GameScreen, because PlayField's animations need the cell size too and shouldn't depend on the screen. The GameScreen file needs a new import for Square. PlayField's moveTo calls all switch to Square.SIZE, including the ones in the merge and scoring sequences.

The main thing to watch is arithmetic. These expressions mix ints and floats. (screen_width - 420) / 2 is integer division if screen_width is an int. So both constants have to be int-valued, or the margins could shift by half a pixel on odd screen widths. I'll check the type of GetWhite.screen_width before settling on the constant types. The score label X divides by 2f, so it is already float and won't change.

I'm deliberately keeping this narrow. The 35f half-cell offset, the 210 half-board offsets near the score titles, and the (5 - y) row flip still encode the same geometry. Deriving them from the new constants is a sensible next step, but each needs its own check that the numbers still match. The comment describing "6 cells of 70 px (420 px)" stays true, so I'll only reword it to mention Square.SIZE. I'll also update the button comment so it names the board size rather than 420.

A test should pin down that nothing moves on screen. For a few screen sizes, including an odd width, btnBack, btnSound, btnRefresh and lblTitle should land at the same coordinates the old formulas give. A score label at y = 0 should still sit at the bottom margin plus 385. Its X should still be centred on the column. A square animated to column x, row y in PlayField should still end at x * 70, (5 - y) * 70. It's also worth asserting that PlayField.SIZE equals six times Square.SIZE, so the two constants can't silently disagree.